In the home top list, a goods row whose name doesn't contain "商户" never gets a badge of its own, so a recycled row can keep a stale merchant badge. Non-merchant rows should show the self-operated badge and text. Tapping a row that's being removed shouldn't crash.

Right now setData in HomeTopAdapter only touches goods_type when getGoods_name() contains "商户". It sets the merchant drawable and text. Otherwise it leaves the view as it was. With RecyclerView reuse, a row that once showed a merchant item keeps the merchant badge when rebound to an ordinary one. I'll add an else branch that sets the ziyin drawable and the self string, so every bind writes both the background and the text. I prefer that over resetting the view in onCreateViewHolder, which wouldn't cover rebinding. A test should bind a merchant item, then a non-merchant item into the same holder, and check the badge.

The click handler reads list.get(getAdapterPosition()). During a removal or pending layout, that position is RecyclerView.NO_POSITION (-1), and the lookup would probably throw. I'll return early in that case, the same guard the other home and catalogue adapters are getting.